Cookie consent accordion headers sometimes show the wrong background. When a recycled row that last showed a purpose-consents header (with a rounded background) is reused for a third-party vendor header, it keeps the rounded background. Vendor headers should always look as they do when freshly inflated, however the rows are recycled, so the list stays visually consistent.

Today the binding in CookieAccordionRecyclerItem branches on the accordion type. The ANALYTICS_THIRD_PARTY_VENDORS branch only zeroes topMargin and shows the divider. Only the PURPOSE_CONSENTS branch assigns layoutView.background, choosing a rounded drawable based on the expanded state. The existing comment already admits the flaw. Because RecyclerView reuses view holders, a holder that once bound a purpose-consents row carries that drawable into a vendor row, since nothing resets it.

The fix is to reset the background in the vendor branch. I could hardcode a drawable resource for vendors, but I don't want to assume which drawable the layout declares. Instead I'll capture layoutView.background in the view holder when it is inflated, as a nullable Drawable stored in defaultBackground, and reassign it in the vendor branch. Nullable matters because the layout may define no background at all. Reusing the same Drawable instance on the same view should be fine, since it is only ever attached to that one view. I'll update the stale comment too. A test should bind a holder as expanded purpose consents, then rebind it as a vendor header, and check that its background is the original inflated one.